The voice-input countdown ("m:ss left") and the typed reasons in the refuse-reason and cancel-reason dialogs do not behave as they should on this screen. The countdown lands in the wrong part of the voice dialog. The reason handlers read the wrong field of the dialog config, so what the user typed is not what gets checked and sent. The remaining time should show as the voice dialog's title, and the handlers should use the text the user actually entered.

Right now `updateCountdown`-style code here computes minutes and seconds from 180 minus the elapsed tick. It then writes that into the dialog config with `setCaption`, so the countdown does not show as the dialog's title. Both `onRefuseReasonConfirmed` and `onCancelReasonConfirmed` pull the reason from `dialogConfig.getHintString()`. That is the placeholder text, not what the user typed. The blank-or-whitespace check is therefore judging the hint, not the input, and the hint is what gets sent as the reason. The fix is to call `setTitle` for the countdown and `getInputTextString()` for the reasons. I keep the existing null/trim check and the toast messages as they are.

The same wrong accessors appear across many fragments and callbacks that use `StdDialogConfig`. Some use `setCaption`, some `setTitleText`, and some `getHintString` in input handlers. I'm changing them all together rather than patching one screen. A test should enter a reason and check that exactly that text is submitted. It should also check that whitespace-only input still shows the hint toast and returns early. For the countdown, tick 1 should show 2:59 in the title.